The over-price settings screen does not build. Its activity still calls list adapters, the keyboard popup, the exchange cache and the product index store by method names and signatures that those classes no longer offer. It also overrides keyboard listener callbacks that the listener interface does not declare. Sibling screens such as stop settings and exchange order are being moved onto the current APIs at the same time. This screen needs the same treatment so the app compiles again. Tapping an exchange or product, editing overPrice with the keypad and saving on stop should all keep working as before.

Right now the activity wires its two lists through calls whose meaning is unclear from the names: z1 and v1 as click hooks, k to register child click views, and q1 to replace list contents. Selection goes through setSelected and getSelected, and the view binding through getBindingView(). Persistence uses ProductIndexStore.get, put and flush. Exchanges come from ExchangeCache2.getExchanges(). After a product tap the popup is poked with refresh(). None of these match what the sibling activities now call. Stop settings uses ProductIndexStore.getProductIndex and saveProductIndex, ExchangeCache2.getExchangeList, setList and the selectedPosition property. So this file is the one out of step, and it probably fails to compile.

The listener object is the other break. It overrides onKeyboardClosed, onNumberPressed and onBackspacePressed, plus a long run of empty callbacks: onSubmit, onOpen, onFocusChanged, onCancel, onEcho, onConfirm, onPrevious, onNext, onMark and onUnmark. The other screens implement appendDigit, onIncrement and onDecrement, so KeyboardListener has probably shrunk to the real keypad actions. I'll rename the digit handler to appendDigit and backspace to onBackspace. The empty overrides have to go, because overriding a method the interface lacks is a compile error. Keeping them as plain methods would only be dead code.

I could add compatibility aliases on the adapters and the store instead of touching call sites. That would leave two names for every operation, and the sibling activities have already moved to the direct names. Renaming at the call sites keeps the screens consistent. The bodies stay as they are. The product lookup still goes through the Gson round trip and the distinct-by-name filter before setList. The edit handlers still read the row at selectedPosition, update overPrice and notify just that row.

Types need a look too. getProductMap() now appears to return a read-only Map<String?, List<ExchangeBean>>?, so the local productMap and productList in the exchange click handler and exchangeList in initData become Map and List instead of MutableList. The map lookup by item.exchangeId or the selected exchange's id still works with a nullable key. The adapters' setList takes a mutable list, so uniqueList.toMutableList() stays. In the product child-click handler, refresh() becomes showPopupWindow(). The intent is that tapping a product loads its stored overPrice into the cleared buffer and opens the keypad, which matches the sibling comment that a row click happens before the keyboard is shown. I'll also drop the mention of ProductIndexStore.put from the keyboard doc comment so it doesn't name a method that no longer exists.

Edge cases I'm not changing: every key handler reads productAdapter.getItem(selectedPosition), so a product must have been tapped first. The seven-digit cap still keeps toInt within Int range. onStop still writes the store out on a background thread, now through save(). ExchangeAdapter, ProductAdapter, KeyboardEditPopWindow and the base activity still need checking to confirm that selectedPosition is a settable property there and that bindingView is exposed as a property.

A test should first pin that the module compiles. Then it should check the behaviour end to end. Selecting an exchange marks it selected and fills the product list with one entry per product. Tapping a product marks that row, loads its overPrice into the buffer and shows the popup. A digit press appends and persists through saveProductIndex for that productCode, refreshing only that row. Backspace and the plus and minus keys update the stored value the same way. Stopping the activity triggers ProductIndexStore.save().